The cropping appearance configuration no longer builds. Its Parcelable creator passes values read from the Parcel straight into parameters that cannot be null, and the compiler now treats those reads as nullable. I want the creator to compile again and to restore a written configuration exactly as before, so the cropping screen keeps its appearance settings.

Right now `createFromParcel` gives `source.readString()` directly to `StatusBarMode.valueOf`, `NavigationBarMode.valueOf` and `OrientationLockMode.valueOf`. It passes `readParcelable<GalleroColor>` straight into the top and bottom bar color parameters. Those parameters are non-null. The Parcel reads are seen as returning `String?` and `GalleroColor?`, so each argument is a type mismatch. I could fall back to default modes and colors, or wrap each read in `requireNotNull`. A default would hide a broken or mismatched parcel and quietly show the wrong appearance. So I'll assert with `!!` and keep the fail-fast behaviour the `valueOf` comment already accepts.

One edge case changes. A null entry will now throw a NullPointerException. A stored name that matches no constant still throws IllegalArgumentException. The read order has to keep matching `writeToParcel`, and I should check that rather than assume it. Other Parcelable creators in the module probably need the same fix, and the destinations need their `galleroSystemBar` and `LocalViewModelInjector` call sites aligned too. A test should write a fully populated configuration to a Parcel, read it back, and check that the result equals the original.